The statistics screens hardcode their endpoint URLs separately in each controller. The new-member detail list even calls a different host than the other statistics requests. Switching environments or fixing a host means editing every file. The endpoints should be defined once, consistently, so every statistics request targets the intended server.

Right now AddMemberStatisticController passes a literal HTTPS URL to myOkHttpClient.doGet for the newlyMemberDetail endpoint, along with currentPage and a limit of "10". The sibling controls (MemberStatisticControl, AddMemberControl, ArealDistributionControl) each embed their own HTTP literal on another host. Nothing ties these together, which is how the hosts drifted apart. I'll replace each literal with a named constant on the shared AppConfig class in com.jaltatec.base, here ADD_MEMBER_LIST, and add the import. A per-class constant would still leave the URLs scattered, so it isn't worth doing.

The constant needs to resolve to the correct newlyMemberDetail path on whichever host is meant to be canonical. I should confirm which host and scheme that is, because the current literals disagree. The request parameters and callback handling stay as they are. A quick check should pin down that the request hits AppConfig's URL and still returns the paged member detail list.